The channel finance test drives pagination by scrolling the list to its last item and settling by hand. This scroll-and-wait step is fiddly and needed wherever a paged list is tested. Tests should have one plain way to scroll a list to its end and let the next page load.

Right now the test keeps a RecyclerView handle, calls scrollToPosition with getAdapter().getItemCount() - 1, and then h.settle() on each pass of the loop that expects 10, 12 and then 12 rows. It also checks that cfDetailsList is called three times. The same cast-scroll-settle sequence will probably show up in other paged screens. I want a scrollToEnd helper on the harness that takes the view and settles by itself, so each test expresses its intent in one call. I'd rather not use a local utility in this test, because other tests would just copy it.

With the helper, the rv local is only used once, for the scroll back to 0 before tapping "View Invoices". I'll cast inline there and keep the explicit settle. The harness class needs the new method, and it should cope with an adapter that is empty or null. The test must still confirm that the last pass leaves 12 rows and that the call count is exactly 3, so no extra page is fetched once the list is exhausted.